The infocenter screen needs to list the items the service keeps, such as friendship requests and presented tickets, so each can be accepted, declined or checked in bulk. InfocenterNotification's fields do not yet match the service's item bundles, and there is no way to show an icon per item.

Right now InfocenterNotification has an `id` and a `selected` flag, plus title, userId, extras, type and state. Its equals compares only `id`, whatever the title, user or type. The service side speaks in event ids. IInfocenterListener items carry an "eventId", and IStorageService.removeInfocenterItem takes a groupType and an eventId. The new InfocenterActivity talks about "checked" items of the selected group. I am renaming `id` to `eventId` and `selected` to `checked` so the model reads the same as the protocol and the UI. This is clearer than keeping `id` and translating at every use.

The list adapter will also need an image resource per row, so I am adding an `imageResId` field. Because of the renames, every caller of `id` or `selected` has to be updated, probably the list adapter and the selection and action listeners; those still need a look. Equality must keep meaning "same event id", and a test should pin that down: two notifications with the same eventId but different titles are equal, and different eventIds are not.